The API-level checks around the banner's outline clipping in the main fragment compare SDK_INT against the bare number 21. That makes the intent hard to read and invites lint warnings. They should use the named Lollipop version constant, and behaviour should not change.

In MainFragment two places guard calls that need API 21. In initListener, banner.setOutlineProvider gets a ViewOutlineProvider. In loadImageData, banner.setClipToOutline(true) is called after the images and GlideImageLoader are set. Both checks compare Build.VERSION.SDK_INT against the literal 21. The comment above initListener already says both calls need API 21 or higher, but the number alone does not say which release that is, and it drifts from the usual Android style. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for it keeps the same comparison.

I am keeping the two guards separate rather than pulling them into a shared helper. The outline provider and the clip flag are set at different times, and a helper would be more change than this needs. Other SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only confirm that the outline is still applied on API 21 and above and skipped below it.